The download-listener helpers in TTATNativeExpressAd$2 call into the toutiao package through identifiers made of unreadable character runs. One is TTATNativeExpressAd's static accessor for the download listener. The others are the four guard-value sources used by helpers such as isDownloadActive, installListenerOf, pausedEvent, startListenerOf, callDownloadFinish and callInstalled. Nobody can tell from these names what the calls do, grep for them, or review the gating logic. The same names are used in the adx and onlineapi adapters. I want every call site to use readable names, so that these helpers can be read and maintained, with behaviour exactly as it is now.

Each static helper in TTATNativeExpressAd$2 has the same form. It reads an int guard from one of the toutiao guard classes and then runs a small state machine that switches on i ^ 1633, starting from i = 1616. The branch for case 204 casts the argument to TTATNativeExpressAd and returns the result of a static accessor on that class, which is the ATEventInterface download listener. Other branches return null or build a result in a nested loop seeded with 1740. The accessor and the guard sources are all reached through names made of unreadable character runs. So the code is correct, but it cannot be read, and a reviewer cannot search for where the listener accessor is used.

The fix is a pure rename. TTATNativeExpressAd's listener accessor becomes getDownloadListener. The four guard classes in the toutiao package get descriptive names, KsInitManagerAccess, SplashExtraHelper, BannerLoadHelper and FullScreenExtraHelper, and each guard method becomes guardValue. This file uses three of them. isDownloadActive reads from SplashExtraHelper. installListenerOf, pausedEvent, pausedEventForCheck and callDownloadFinish read from KsInitManagerAccess. startListenerOf and callInstalled read from BannerLoadHelper. FullScreenExtraHelper is used only in the adapter files. The comparisons on the guard stay exactly as they are. The doc comments, for example "passes for a guard of zero or below" and "passes only for a positive guard", keep describing the same conditions.

I could also flatten the switch-on-XOR loops into plain ifs, since the case labels appear to be fixed states. I'm not doing that here. Changing control flow is a behavioural edit with its own risk, and mixing it into a rename makes review harder. A rename can be checked mechanically: each old identifier maps to one new one, and nothing else moves. Simplifying the loops can come later, once the names make the intent clear.

The renames have to land in every place these identifiers appear, or the build breaks. That means TTATNativeExpressAd's own declaration of the accessor and the guard class declarations and their methods in the toutiao package. It also means the importers: AdxATNativeAd$1, AdxATInterstitialAdapter$1, OnlineApiATInterstitialAdapter$1 and AdxATRewardedVideoAdapter$1 all import the old toutiao names and call the same guard methods. Other callers probably exist too, so I'll search the whole project for each old identifier rather than trust this list. I also need to make sure each new name maps to the same old class. Swapping, say, SplashExtraHelper and KsInitManagerAccess would compile fine, but it would quietly change which guard gates which helper.

The edge cases are about binding, not logic. getDownloadListener must not collide with an existing member of TTATNativeExpressAd that has a different signature. Each guard class must end up with exactly one guardValue, so that no overload resolves to the wrong method. Access modifiers also matter. The accessor is called from a separate top-level class named TTATNativeExpressAd$2, so it must stay at least package-visible after the rename.

A test should show that behaviour is unchanged. For each guard class, fix the guard's return value to negative, zero and positive in turn. Then check that each helper, such as installListenerOf, pausedEvent, startListenerOf and isDownloadActive, returns the listener exactly when it did before, and null or false otherwise. Also check that callDownloadFinish and callInstalled forward to the listener only in the same guard ranges as before. Finally, a build of the adx and onlineapi modules confirms that every importer picked up the new names.